The todo-day search screen refers to its status-bar helper, its base activity class and the helper that finds child views by id under short, unclear names. That makes the screen hard to read, and it stops compiling once those types get readable names across the project. It should use the readable names while inflating, finding views and reporting a missing view exactly as it does now.

In onCreate, TodoDaySearchActivity styles the status bar through a chained call on a type named f_2, passing whether the app context is not alive. It extends androidx.appcompat.app.n_2, which is clearly the app-compat activity base. It finds iv_close and then recycler_view in the inflated layout through g_2.q. The missingId variable tracks the id being looked up, so the failure path can report which view was missing. The names are the problem. Sibling screens such as TodoDayAnalysisYearActivity, WorkoutLogSortActivity, TodoDayTempAnalysisActivity and TodoImportActivity are moving to ImmersionBar, AppCompatActivity and g_2.findDescendantById together, so this screen has to move with them or it will stop building.

I am only renaming here. I switch the import to com.gyf.immersionbar.ImmersionBar, use ImmersionBar.with(this), extend AppCompatActivity, and call findDescendantById for both lookups. The order of the lookups, the missingId updates, the LinearLayout cast and the AIMessageDebugBinding built with 12 all stay as they are. Some sibling screens also rename the chained setters to statusBarDarkFont and init, but TodoDayAnalysisYearActivity keeps .k(...).e() on the renamed builder. I keep .k and .e here too, and I still need to check that ImmersionBar exposes them under those names. Any other callers of the old names in files I haven't touched need a check as well. A test should confirm the screen opens, binds both views, and still reports the right id when a view is absent.